The theme composition local is reached by different names in different screens. This screen reads it as ThemeLocal.LOCAL, while others use ThemeLocal.current, ThemeLocal.theme or ThemeLocal.instance. That makes theme access hard to search for, easy to get wrong, and confusing to anyone adding a new composable. The goal is for every composable that reads the theme, including the home customize row and the lightened and darkened surface backgrounds here, to go through one canonical accessor. Colors, typography and alpha values should stay exactly as they are today.

In this file, three spots read the theme through `composer.consume(ThemeLocal.LOCAL)` and cast the result to `ThemeHolder`. Two are modifier lambdas. One lightens `colorScheme.surface` by 0.6 and the other darkens it by 0.6. Both then copy the color with 0.85 alpha and pass it to `withColorBackground`. The third spot is the customize row, which takes `typography.bodyMedium` for the `R.string.home_customize` text. The values work, but the handle is named differently in each file. Other screens use `ThemeLocal.current`, `ThemeLocal.theme` and `ThemeLocal.instance`, so one concept has several spellings.

The fix is to pick one canonical name, `ThemeLocals.LocalTheme`, and point every consumer at it. I could instead keep `ThemeLocal` and just settle on one of its existing field names. The `Local…` prefix on a holder object matches the usual composition-local convention, though, and it reads clearly at the call site. I am keeping the cast to `ThemeHolder`, the 0.6 lighten/darken factor, the 0.85 alpha, the trailing copy arguments and `defaultFormat` exactly as they are. This is a rename of the access path only.

One thing needs checking before the old names go away: whether they all refer to the same composition-local instance. If one of them is a separate local with its own provider, a caller could be reading a different value today. After the switch it would silently read the canonical one. I need to confirm which provider supplies `LocalTheme` at the root and that no screen overrides one of the old locals. The same replacement also has to happen in the other consumers, such as the switch lambdas, action menu icons and the artwork resolver, plus any further files that still use the old names. After that the old accessors can be deleted so the build catches any stragglers.

A test should render this screen under a known theme. It should assert that the lightened and darkened surface backgrounds and the `bodyMedium` style on the customize text match what the theme provides. A screenshot comparison against current output would show that nothing visible changed.